Several test classes each carry their own private copy of the same main-looper idling and waiting helpers, and one paywall-adjacent test loads store prices with a fixed idle and no check that the prices actually arrived. The duplicates should go, and every test should share the single existing helpers. That keeps their behaviour identical and makes the price loading wait until the prices are in.

In PaywallScreensTest, idle() sleeps 10 ms and idles the main looper 50 times, and loadStorePrices() calls updateProducts("test") and keeps idling until prefs.hasUpdatedPrices() is true. Both are non-public, so UnlockFeatureActivityTest and PremiumNavigatorTest keep their own idle() copies. UnlockFeatureActivityTest also repeats the price loading inline with a single idle() pass and never waits for the prices. That is probably why it can open the activity before the store price is set. The same duplication shows up for idleUntil in GalleryFragmentTest and await in OptimizerTest.

I am making idle and loadStorePrices public, rather than package-private, because the callers may sit outside this package. The other tests then use a static import or a direct call. The copies in the other classes go, along with their now-unused Looper imports. Those tests still need a check that they compile and keep the same timing. The unlock test should still show the store price once the prices have loaded.